The parameter names of `openNewsViewPager` in `Utils` do not match what they carry. `newsItemIndex` holds a comment id, and `autoOpenCommentsDialog` holds the load-next-page flag. Callers are misled about what to pass. The parameters should be named after the intent extras they fill, with no change in behaviour.

Today `openNewsViewPager` takes a String it calls `newsItemIndex` and writes it into the "arg_comment_id" extra. It also takes a boolean it calls `autoOpenCommentsDialog` and writes it into "arg_load_next_page". The names describe something other than what the receiving screen reads, so anyone calling this method probably passes the wrong thing or reads call sites wrongly. I'll rename them to `commentId` and `loadNextPage` so they match the extras. I won't rename the extras themselves, because the activity reads those keys and changing them would break it. The parameter order, types and extra keys stay the same, so no caller has to change. Callers that pass a variable named like the old parameters are still worth a look, to confirm they really pass a comment id and a pagination flag.

Nothing about behaviour moves. The deep-link id is still cleared first. `selectedNewsItemId` is still parsed with `Long.parseLong` and throws NumberFormatException on bad input before the activity starts. A test should pin that the two values land in "arg_comment_id" and "arg_load_next_page" unchanged. The same naming cleanup is happening in `parseAds`, whose argument becomes `response`.